Several strobe tests repeat the same five-step preamble: go offline, grant microphone and camera permissions, launch the activity as a returning user, tap the FAB and idle the main looper. The copies have drifted. Some idle after the tap and some do not. The start-up should be one shared step in the common test base, so each test states only what it checks.

In StrobeActivityTest, fabStartsAndStopsTheStrobe and menuTogglesStopTheirOutputAndBothOffStopTheStrobe each call setOnline(false), grant(RECORD_AUDIO, CAMERA), launchStrobe(false), activity.fab.performClick() and main.idle() inline. fabHidesWhileTheScreenStrobeRunsAndTheBarsFollowIt looks up the bars container before the click and never calls main.idle() after it. ServicesTest and StrobeControlsTest carry the same preamble. I'll put one helper in AppCase that does these steps and then idles the main looper. It clicks the FAB through findViewById, so it also works for the StrobeActivity type that StrobeControlsTest uses. launchStrobe itself should idle after setup too, so plain launches settle the same way.

There are timing edge cases. The FAB-hiding test counts 1900 ms and then 600 ms from the click. An extra idle() probably runs only tasks that are already due and does not move the paused clock, so those assertions should still line up. I still need to confirm that. In StrobeControlsTest the colour is now set after the strobe has started. That only works if the colour is read when each broadcast flashes the screen, which is probably the case. Finding barsContainer after the start should not matter. Every existing assertion stays as it is. The expected service order (noise monitor, then LED strobe) is what tells me the shared start-up still starts the services the way the inline versions did.